The common dialog's builder is missing several setter names that callers across the app use. Pages, game confirms and feature managers call setters such as a cancel-text setter, a toggle for hiding the cancel button, click-listener variants, a title-colour shorthand, a head-icon/header-image setter, a button-text setter and a content-view setter, and they expect to show the dialog under a fragment tag. None of these calls compile against the builder today. The builder should accept all of these names as plain aliases of what it already does, and it should be able to show under a given tag, so that the callers build without a parallel dialog type.

CommonDialogBuilder already holds all the state these callers need: negativeText, showNegative, onPositive, onNegative, titleColor, imageUrl, customView. It also already exposes most of it through several alias names, such as setConfirmListener, setOnConfirm, setPositiveClickListener, setNegativeListener, setIcon and setTitleBackground. What is missing are the particular spellings that newer callers use. The chat room page and the couple manager probably use names like setCancelText, setShowCancel, setOnPositiveClick and setHeadIcon. The builder also has only show(fragmentManager), which hands off to build() and shows the dialog with no tag. GameDialogBuilder currently makes up for that by subclassing the common builder and adding show(fragmentManager, tag: String) on its own.

The fix that matches the class's existing style is more one-line aliases, each delegating to the canonical setter. Delegating keeps a single place per field. If I wrote some of them as direct apply blocks instead, the behaviour could drift. The exception is setShowCancel, which writes showNegative directly. It is the inverse of singleButton, which sets showNegative = !single, so setShowCancel(true) and singleButton(false) mean the same thing. setButtonText goes to setConfirmText, on the reading that a single-button dialog's one button is the confirm button. setContentView maps to setCustomView. headerImage and setHeadIcon map to setImageUrl, just as setTitleBackground already does.

For the tagged show, I add show(fragmentManager, tag: String?) to the common builder itself and drop the override in GameDialogBuilder, so that builder becomes an empty subclass. The nullable tag is deliberate. It accepts the non-null String that game callers already pass, and it also lets callers with no tag use the same overload. I still need to check that every GameDialogBuilder caller resolves to the new overload, and that a call with a null tag does not become ambiguous with the single-argument show. It shouldn't, since the arity differs.

There is one naming risk to check: onCancel(listener) on the builder. The builder is not a DialogFragment, so this should not collide with DialogFragment.onCancel(DialogInterface). Still, I want to be sure nothing extends the builder in a way that makes the name clash. For tests, a Robolectric check should build a dialog through the aliases and assert the results. The cancel button should be hidden after setShowCancel(false). Clicks should invoke the listeners registered via setOnPositiveClick and setOnNegativeClick. show(fm, "tag") should register the fragment under that tag. The couple manager test already taps a CommonDialog's accept button, which exercises the positive path end to end.